When the login response comes back without an ext section or without a login inside ext, the login screen reports nothing. The user is left waiting with no success and no error. In this case the app should treat the attempt as a failed login with the usual "login failed" message, so the user can retry.

Right now the response callback pulls `data.getRes()`. It only acts when both `data.getExt()` and `data.getExt().getLogin()` are non-null. Inside that branch, it either handles success or calls `onLoginFailed(-1, ...)`. When ext or its login is missing, the callback just ends. `UserManager.onLoginFailed` is never reached, no toast appears, and listeners waiting on `LoginCallback` probably stay pending. The fix is an else branch on that outer check. It calls `onLoginFailed(-1, ...)` with the same `R.string.login_failed` text the inner failure uses, which keeps error codes consistent. I also update the comment above the check to describe the new behaviour.

`onLoginFailed` builds its fallback toast with the fragment's `getString`. That can throw if the fragment is detached by the time a late response arrives. More failure paths will now run through it, so I switch that fallback to `DrunbilityApp.getInstance().getString`, as the callers already do. A test should feed a response with null ext, and one with ext but a null login. Each should produce exactly one failure with code -1.